On the live-time screen, when the server answers with api_code "200" but an empty data list, the screen throws instead of showing the total. The progress indicator is also never dismissed. An empty result should just show a live time of zero, like a missing total_time does.

Both response handlers in MyLiveTimeActivity parse the body with Gson into LiveTimeResponse. On api_code "200" they read liveTimeResponse.data.get(0).total_time directly. If data is an empty list, get(0) throws, so execution never reaches the later code. An existing comment says this means dismissProgress never runs. Right after that read, the code already treats an empty or null total_time as "0" through TextUtils.isEmpty.

The smallest fix that fits that existing fallback is to yield null when data is empty and let the isEmpty check turn it into "0". I'd rather do that than add a separate branch, so both handlers keep one path to the display and to dismissProgress. I'll apply the same guard in both handlers and update the comment. This does not cover data itself being null, which Gson could produce if the field is absent. That still needs a look. A test should feed a "200" response with an empty data array and check that "0" is shown and the progress indicator is dismissed.